The "more apps" promotion screens and the home screen cross two kinds of artwork. In the app-detail dialog, the image slot meant for the banner is filled from the icon constant, and the icon slot from the banner constant. The six grid tiles also take their images from the banner constants. Each place carries a comment saying the art is stored under the wrong names, so the names cannot be trusted. I want each name to hold the art it says: tiles and dialog icons show icon art, and the dialog banner shows banner art, with no crossed names to remember.

In MoreAppsActivity2 the detail dialog sets imgbanner from iconResId and icons from bannerResId. A comment explains this: CollageApplication3 keeps the banner art in ICON_x and the icon art in BANNER_x. The six tiles img_1 to img_6 are filled with BANNER_LOVE, BANNER_3D and the rest, which by that comment are really the icons. MoreAppsActivity and HomeActivity use the same crossing with the same comment. The screens look right only because two swaps cancel out. Anyone who reads BANNER_x at face value gets the wrong art.

I could keep the crossing and only write better comments, but that leaves the trap in three activities and in every future caller. I would rather fix it at the source. The drawables behind the ICON_x and BANNER_x constants in CollageApplication3 should match their names; that change probably happens in that class next to this one. Each call site then reads straight: imgbanner gets bannerResId, icons gets iconResId, and the tiles use ICON_LOVE through ICON_SELFIE. The tiles must keep their slot order 1 to 6, because the titles and the onClick branches depend on it. The layout sizing stays unchanged: the root height is imageQuality and the banner height is 55% of it. I still need to check every caller that passes bannerResId and iconResId, so each gets the constant its name says.

MoreAppsActivity and HomeActivity get the same fix, and MenuTest changes too. Its dialog test should assert that imgbanner was created from BANNER_LOVE and icons from ICON_LOVE. A test that compares only against the constants cannot catch a constant holding the wrong drawable. So it is worth also checking the constant values themselves, or at least one tile's resource id.